The live-streaming module now has a readable public API: clear names for the user-info model, the token manager, the main-thread handler, the cached-account store and the token-refresh listener. The personal center screen still calls the old single-letter names, so it no longer builds. It should compile against the new API and behave exactly as before. Entering the live room still checks the token and refreshes it when it has expired. The anchor's details are still cached, and the permission check and post-verification navigation still work. The "消息" entry should open the system message screen that lives in the personal package.

Today MyPersonCenterFragment reaches into the live module through names like b_2.a(), com.aliyun.alivclive.utils.http.b.a().b(), com.aliyun.alivclive.setting.a.a.a() and the AlivcLiveUserInfo setters a/b/c/d. What these mean is unclear from the names alone. The live module has now been given descriptive names: AlivcLiveUserInfo exposes setUserId, setNickName, setAvatar and setRoomId. Room code elsewhere already uses StsManager, UiHandler and UserInfoManager from the same packages. So every call site here has to move over, or the fragment stops compiling.

The field mapping has to be exact, because a mix-up would store the wrong data without any error. The other activity's comments show that a() sets the user id, b() the room id, c() the nickname and d() the avatar. In the anchor-setup block I map liveLimitsBean.getAnchorId() to setUserId, UserDao.getUserHead() to setAvatar, getRoomId() to setRoomId and the nickname to setNickName. The cache call becomes UserInfoManager.getInstance().saveUserInfo(act, userInfo). Per the other activity's edit, that is what the old a.a.a().a(context, info) is now called.

The go-live path has the most logic. It asks whether the STS token is still valid. If it is, it calls goToLive(). If not, it sets the user id on the token manager and refreshes the token, calling goToLive() from onTokenRefresh. I keep that order as StsManager.getInstance().isStsValid(), then setUserId(userInfo.getUserId()), then refreshToken with a TokenRefreshListener whose onTokenRefresh still receives AlivcSts. The old code used userInfo.a() as the getter, and getUserId() is its counterpart. The old listener type was com.aliyun.alivclive.a.a, and it is now com.aliyun.alivclive.listener.TokenRefreshListener. I should check that the listener's other callback, if it has one, keeps the signature the fragment overrides below the visible part. userInfo is set only in the anchor branch, so the null case behaves as it did before. I am not changing it here.

Two smaller calls change the same way. The post after verification uses UiHandler.getInstance().post instead of b_2.a().post. The permission loop calls PermissionChecker.checkSelfPermission(act, per) in place of PermissionChecker.a(act, per). I still need to confirm which PermissionChecker this fragment imports and that the descriptive method exists there with the same return convention. The comparison against PackageManager.PERMISSION_GRANTED stays as it is.

The "消息" menu item now targets SystemMessageActivity in ui.personal.activity instead of MessageSysListActivity. I swap the import and the Intent target. Anything else that still starts MessageSysListActivity probably needs the same update, and the manifest should declare the new activity. I would rather keep this fragment in step with the other call sites in this change than add shims under the old names. Aliases would keep the unclear API alive and leave two ways to do the same thing.

For testing, the fragment first has to build against the new module. After that, the behaviour I want pinned down has four parts. With a valid token, tapping enter-live goes straight to the live room. With an expired token, a refresh runs with the anchor's user id and then opens the room. UserInfoManager ends up holding the anchor id, room id, nickname and avatar in the right fields. The message entry opens the system message screen.